The audio player screen has several rough edges, and they recur across the sibling audio screens. Sharing an item with no title and no url produces a bare "listening to" sentence with nothing in it. A fresh launch always restarts track 0, cutting off audio the service is already playing. Leaving the screen before the service connects leaves the pending binding in place. Loading asset info crashes if the playlist is gone. The broadcast receivers also need to register the way the app's shared base activity expects. The goal is for each of these to behave sensibly.

Today buildTrackText gathers title, artist, album, year and url into text and then always returns getString(R.string.listening_to, text). Its own doc comment admits that a null item, or one with neither title nor url, passes an empty string to the format, so the caller gets a template sentence with a hole in it. I'll return the empty text unchanged when nothing was gathered and only format when there is content. I'll update the comment to match so callers can test for emptiness.

The auto-play on a fresh start calls playTrack(0) unconditionally once the service connects with a playlist present. If the service is already playing, possibly the same list, that restarts it from the top. I'll keep the one-shot pendingAutoPlay flag and clear it either way. I'll only call playTrack(0) when audioService.isStopped(), or when it is paused on a list that is not playlist.isSameAs(audioService.getPlaylist()). Playing audio is left alone, and so is a pause on the same list. In onStop, unbindService runs only when serviceBound is true. But bindService may have been called with bindRequested set while onServiceConnected hasn't fired yet, and that connection stays registered. I'll unbind when either flag is set and reset both, as the code already does after an unbind.

The asset-loading path dereferences playlist.folder inside the background work. The playlist can be null by then, so I'll fall back to the default folder that Playlist offers in that case. The existing null-or-empty check still decides whether to prefix the folder. The three receiver registrations switch from registerReceiver to registerAppReceiver on MivorioActivity. That probably centralises how app-internal receivers are registered on newer platform versions. I still need to check that its unregister counterpart pairs correctly with the existing unregisterReceiver calls.

The same five fixes belong in the sibling activities, which share this structure, so I'll apply them consistently there. Tests should cover these cases. An empty item yields an empty string, and a titled one still yields "Song (A, 1999)" wrapped in listening_to. Auto-play must not fire while the service is playing or paused on the same list, but must fire when stopped. onStop before connection must unbind exactly once. A null playlist must not throw when resolving an asset path.